The board-printing test only checks the grid that appears at the end of the board's toString output. The static OctiBoard.printBoard, which writes the board to standard output, is never checked. The test should confirm that printBoard prints exactly that grid, so its console output cannot drift away from what toString shows.

Right now the test builds a board, calls toString, and asserts two things: the text contains the pod description for pod 5, and it ends with a seven-row grid that has pods 0–3 and 4–7 on their rows. OctiBoard.printBoard writes to System.out, and no test captures what it writes. I'll move the grid literal into a local variable. Then it serves both as the endsWith expectation and as the expected value of an assertEquals on printBoard's captured output. The strings can't silently diverge that way.

PerformanceTestTest already has a printed(Runnable) helper. It swaps System.out for a buffer and hands back what was printed. I'll reuse it rather than writing a second capture routine. That means relaxing it from private to package-private. Comparing for exact equality pins down that printBoard prints only the grid, with no pod details and no extra lines.